The class that mirrors the library's view IDs is named ViewIds2. The trailing "2" suggests it is a second copy or a temporary name, and it sits awkwardly next to the other ID holders, LayoutIds and StringIds. The class should be called ViewIds so the naming is consistent and readers are not left wondering whether a first version exists. Every screen, listener and the background browser test that look up views must keep working after the rename.

Right now ViewIds2 is a small final class in com.quareto.backgroundsystem. It mirrors R.id values such as recyclerView, display_rel and progressBar. It is the only place the library's screens get view IDs from. BrowseBackgroundsActivity, CategoriesActivity, DisplayImageActivity and the Browse and Categories response and error listeners all call findViewById through it. So does BackgroundBrowserTest, in its items and tap helpers and when it reads header_text. The name is the only problem. Its siblings are LayoutIds and StringIds, and the "2" looks like a leftover.

I'm renaming the class itself to ViewIds and updating every reference, not adding a ViewIds alias that forwards to ViewIds2. A second class holding the same constants would make the duplication worse. The fields keep their names and stay bound to the same R.id values, so behaviour does not change at all. Before I move the file, I still need to check that no other class named ViewIds already exists in the package. I also need to check that the renamed file matches the new class name, and that nothing else in the project, such as other tests or reflection by name, still refers to ViewIds2.

For the test, no new assertions are needed. BackgroundBrowserTest should keep passing as it is, with only its references switched to ViewIds. That covers taps through the category and browse grids, the "Night Sky" header text, and paging up to 151 items with lastPage at 2.